The WLAN scanner checks whether Wi-Fi is present and switched on through a helper in the app.json package, an odd home for a system-status check. The check should come from the shared status utilities that device setup already uses, so there is one source of truth for Wi-Fi state.

Right now WlanScanner.isWifiEnabled asks app.json's WifiUtils whether the device supports Wi-Fi and, only if it does, whether Wi-Fi is enabled. It passes the ConnectivityMonitor context to both calls and returns false for hardware with no Wi-Fi. SystemStatusUtils in the status package already has isWifiEnabled built on WifiManager, but it has no support check. I'm adding isWifiSupported there, based on PackageManager.FEATURE_WIFI. Then the scanner can import status.SystemStatusUtils and drop the JSON-package helper.

I keep the two-step guard rather than calling only isWifiEnabled. That way a device without Wi-Fi never asks WifiManager anything and still gets false. The support check probably matches what the old helper did, but I should confirm that before retiring WifiUtils, and I also need to look for other callers of it. A test should cover three cases: no Wi-Fi feature gives false, Wi-Fi present but off gives false, and Wi-Fi present and on gives true.